The player controller still talks to its background requests through a set of in-house reactive wrappers: an Observable2 stream type, WorkerSchedulers and MainSchedulers, a DisposableBag, ConsumerObserver, ValueConsumer, ErrorConsumer, CompletionAction and FunctionDefaults. The rest of the app is moving to the standard RxJava 2 and RxAndroid types, and this class needs to follow. Every request here should use the same stream, scheduler, disposable and observer types as the view models and helpers it hands them to. Thread placement, error routing and cleanup on view-model clear must stay exactly as they are.

Today the controller builds each background request the same way. It takes a call on the view model's repository, such as getEpisodes, getNextEpisodes, getSeriesDetails, getAnimeDetails, getSuggestions, getGenres, fetchSeriesMedia or fetchMedia. It subscribes that call on WorkerSchedulers.IO and wraps it with g_2.a into an Observable2. It then passes the result, the view model's compositeDisposable (typed as DisposableBag) and a ProgressObserverFactory callback to RequestBinder.subscribe. The verify and fetchContent calls on apiClient chain subscribeOn(WorkerSchedulers.IO) and observeOn(MainSchedulers.mainThread()) before subscribing InfoSubscriber, SeriesSubscriber, MovieSubscriber or AnimeSubscriber. The suggestions branch is the odd one out. It builds its own ConsumerObserver from a ValueConsumer, an ErrorConsumer tied to the view model with code 14, FunctionDefaults.EMPTY_ACTION and FunctionDefaults.EMPTY_CONSUMER, and adds that observer to the view model's disposables.

The problem is the type mismatch. The neighbouring classes are switching to RxJava. PlayerClickListener and MovieSubscriptionHelper now declare CompositeDisposable, Observable, Action and LambdaObserver from io.reactivex, AnimeDetailsObserver declares Observable and LambdaObserver, and they all use Functions.EMPTY_ACTION and Functions.emptyConsumer(). Once the view model's compositeDisposable becomes an io.reactivex CompositeDisposable, assigning it to a DisposableBag local no longer compiles. The same goes for handing an Observable2 to helpers that expect Observable.

The fix is a type-for-type swap. Observable2 becomes io.reactivex.Observable, and DisposableBag becomes CompositeDisposable. WorkerSchedulers.IO becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ConsumerObserver becomes LambdaObserver, CompletionAction becomes Action, ValueConsumer becomes Consumer, and the FunctionDefaults constants become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Where an emitted value ends up and which view model and code an error is reported against should stay exactly as now.

I could keep the old wrappers as thin adapters over RxJava, but that leaves two vocabularies side by side for no benefit. I could also collapse the suggestions branch into RequestBinder.subscribe like the others. I'm not doing that, because its comment says it deliberately subscribes with an explicit error consumer. For its error side I'm using PlayerErrorHandler, constructed with the same view model and code 14, since PlayerClickListener already uses that handler type with LambdaObserver.

A few things need care. The observer passed to LambdaObserver must still be the one instance both subscribed and added to the composite, or clearing the view model won't cancel it. Functions lives in io.reactivex.internal, so depending on it is a knowing choice to match the sibling files. The raw, untyped Observable and LambdaObserver locals keep the current unchecked style rather than adding generics now. g_2.a, RequestBinder.subscribe, ProgressObserverFactory.create and PlayerErrorHandler probably have to accept or return the RxJava types as well. The constructor shape of PlayerErrorHandler needs checking, along with whether the apiClient methods already return RxJava observables. The subscriber classes presumably need to implement io.reactivex.Observer too.

The first test is that the project compiles with the old wrapper packages gone from this class. Beyond that, a test should check that each request still runs on the io scheduler, and that the fetchContent and verify results are observed on the main thread. Suggestions errors should still reach the view model with code 14. Clearing the view model's composite should dispose the suggestions observer and the RequestBinder subscriptions.